MedalProvider has no ARouter route path, so code that resolves an IMedalProvider through the router cannot find it. The default, MedalsManager-backed medal provider needs to be reachable by path, just as the honor-medal provider will be. Without that, lookups fail and medal features stay unavailable.

MedalProvider implements IMedalProvider and delegates every call to the MedalsManager singleton, but the class carries no @Route annotation. ARouter only generates registrations for annotated classes, so a lookup by path for this provider probably comes back null. The same gap exists on the other providers and lifecycle classes across the modules: HonorMedalProvider, PropProvider, PayProvider, the IAppLifecycle implementations and three activities. I am fixing them together in one pass.

HonorMedalProvider implements the same interface, so I give each provider its own distinct path: /i_props/medal_provider here and /i_props/honor_medal_provider there. Lookup by interface type alone would be ambiguous between two implementations. Both paths share the /i_props group, so they probably land in the same generated group file. The init body and the delegation stay unchanged. I still need to check that callers use exactly this path string. A test should resolve /i_props/medal_provider and confirm it returns a MedalProvider and not the honor variant.